From the second part of a level on, enemies and the boss do not reliably appear where that part's data places them. Spawning may also alter the shared enemy table, so the next game can start from changed data. Each part's enemies, including its boss, should spawn from that part's own rows, and the table should stay the same for every later game.

The enemy table for level 1 holds the parts in blocks of six rows, so part 2 is rows 6 to 11. I suspect the spawn code picks the row from the wave index alone, or shifts into the part by writing into `GameData.enemyInfo`. The boss path in `addEnemy2` probably forces the type column to the boss type on the shared row. Either mistake lets one game's spawns leak into the next. I still need to read `GameEngine.addEnemy` and `addEnemy2` to confirm which one it is. My plan is to work out the row offset from the current part without writing to the table, and to build the boss from a copy of its row with the type set on that copy. I prefer this to resetting the table afterwards, because nothing else in the game then has to remember to undo the change.

The test starts level 1, part 2. It then spawns through `addEnemy(k % 6)` 24 times, so every slot is used several times over. Each enemy's `en_x` should equal column 2 of row `6 + k % 6` plus 20, and the table's deep string should stay equal to a snapshot taken before the loop. Next, `addEnemy2(2)` should produce a `GameEnemy3` whose `en_y` is column 3 of row 8, and the table should still be unchanged.